The account and commerce tests repeat the same multi-step sequences almost word for word. One is leaving the forgot-PIN dialog by its close icon. The other is typing the server's OTP into the OTP sheet and pressing Redeem now. The copies have drifted apart: some tap Redeem now by its label anywhere in the dialog, one taps the scrolled container. A reader cannot tell whether that difference is deliberate. I want each flow performed one consistent way, so the tests read as the user journey they describe. A change to how the flow is driven should be made once.

In AccountTest, two tests open the forgot-PIN dialog the same way: from sign-in via "Forgot PIN?", and from the profile via "Update mobile number". Each then runs the same four steps. It fetches the binding with dialogAfter(null), asserts that btnCancel's content description is the close string, taps btnCancel where it is drawn, and asserts that the latest ShadowDialog is no longer showing. The redeem-now test then waits for the OTP dialog, sets otp_view to the server's code for MOBILE, and taps the "Redeem now" label somewhere in the dialog's decor view. CommerceTest does the same OTP step twice. One copy taps the label on the decor view. The other calls tapScrolled on linearLayoutRedeemNow. The intent is identical, but the way the button is reached is not.

For the close-icon sequence, I will add a private instance helper in AccountTest, placed near submit and dialogAfter. It cannot be static because it reads main for the close string. It keeps the two assertions and returns the binding. Returning it matters, because both callers pass it to dialogAfter(left) to find the next dialog after reopening. The helper only works right after the dialog opens, since it calls dialogAfter(null), and its doc comment should say so.

The OTP step is shared across test classes, so a class-local helper is not enough. It belongs in TestSupport next to otpDialog(), taking the mobile number. I need to settle on one way to press Redeem now. Tapping the label anywhere in the decor view could hit a different "Redeem now", such as the label on the details page behind the sheet if the search ever widens. The container-only tap does not prove that the visible label is what gets pressed. Finding linearLayoutRedeemNow in the dialog, scrolling it into view, and tapping the "Redeem now" label inside it covers both concerns. The helper reads the code from server().esb.otp(mobile). AccountTest currently uses its own server field, so I still need to check that both refer to the same fake server. The two reward-list tests in CommerceTest also repeat the menu navigation into the hot-deals product list, so I will fold that into a small helper while I am there.

No production code changes, so the existing assertions define correctness. The redeem tests must still reach details finishing, and in AccountTest the order must still ship to the new default address. The points deduction in CommerceTest must still hold. The close-icon helper must still require the described close icon to dismiss the dialog. The reopened dialog must still be the one found after the left binding.